The polyline-building method in NativeMapController packs segment attributes into parallel arrays before calling the native addPolyline, but its local variables carry names like indexs, arrindexs, ai, af, aj, integersList and integerarraylist2. None of these say what they hold. One is even called integersList while it holds floats. That makes it hard to check whether the arrays reach the native call in the right order. Please rename these locals so each name states its contents. Behaviour, argument order and the native call must stay exactly as they are.

Today the method walks the SegmentAttribute list and fills two int arrays sized to the list. The first, indexs, gets 0 for a ColorSegment and 1 for a PatternSegment. The second, arrindexs, holds each attribute's getEndPointIndex(). Side lists collect the per-kind data. Colors go into colorarraylist. Pattern distances go into integersList, which is a Float list. The bitmap width and height go in pairs into integerarraylist2, and the encoded bitmap bytes go into byteslArrayList. After the loop, each non-empty list becomes an array in ai, af or aj, or stays null. These are passed positionally to addPolyline together with the width, z-order, points, caps and outline values.

There is no bug here. The trouble is that the names hide the meaning. addPolyline takes a long run of positional arrays, so the only way to check that, for example, the float array lands where the native side wants distances is for the names to say "distances". I'll rename indexs to kinds, arrindexs to ends, colorarraylist to colorList, integersList to distanceList, integerarraylist2 to sizeList and byteslArrayList to bitmapBytes. The converted arrays become colors, distances and sizes. sizeList is a fair name even though it interleaves width and height, since it holds two entries per pattern segment.

I'll keep this as a pure rename. I could also pull the conversion into a helper or replace the numeric kind codes 0 and 1 with named constants. But the existing comment says empty per-kind lists are sent as null rather than empty arrays, and mixing a rename with a structural change would make that rule easier to break by accident. The argument order in the addPolyline call stays the same: kinds, ends, colors, distances, bitmapBytes.toArray(), sizes. The order and the conversions stay as they are. An attribute that is neither kind still leaves its kinds slot at the default 0 while adding nothing to colorList. I'm leaving that as it is and not claiming it is correct.

Since the names are local, nothing outside this method should need to change. The early return of 0 for a null or empty list is untouched. I'll still run a search in the file to make sure none of the old names are used elsewhere, for example in a similar method for another overlay type that might want the same treatment later.

Tests should pin down the observable contract. An empty or null list returns 0 without reaching native code. A colors-only list passes null for the distance and size arrays. A mixed list produces kinds of 0 and 1 in order, ends matching getEndPointIndex, and sizes as width/height pairs. If native calls can be stubbed or intercepted, recording the arguments before and after the rename would confirm they are identical.